Across many fragments, handlers and activities, every place that uses a pull-to-refresh list's inner view casts the result of getRefreshableView() to ListView before calling setSelection, addFooterView or removeFooterView. These casts are noise and keep an otherwise unused import around. The call sites should read cleanly and rely on the list's own typing.

Right now each call site wraps getRefreshableView() in an explicit ListView cast. In NearbyFragment, scrolling the current tab back to the top is a long double cast, first to NearbyPhotoFragment or NearbyPeopleFragment and then to ListView. Other classes do the same when resetting the selection after a refresh or when adding and removing the "no more" footer. The cast only earns its place if the refreshable view comes back as a generic View. The lists involved are PullToRefreshListView instances, and FansRefreshListener already implements OnRefreshListener<ListView>. So the library's generic typing probably already returns a ListView, and the cast adds nothing.

I drop the ListView casts and call the methods directly on getRefreshableView(). Where android.widget.ListView is no longer used, I remove the import. Files that still name ListView, such as the typed listener and probably the two CacheListFragment subclasses, keep it. The fragment casts in NearbyFragment have to stay because findFragmentByTag returns a plain Fragment. Behaviour does not change; what matters is that everything still compiles and that scrolling to the top and footer handling work as before.